The adapters, fragments and activities refer to layouts, view IDs and colors by raw integers such as 2131493036 instead of named resources. The numbers are unreadable, and they silently break whenever resource IDs get renumbered. Every such reference should point at the resource it actually means.

Today WindAdapter passes 2131493036 to the BaseQuickAdapter constructor as its item layout. It looks up the title TextView with 2131297258 and colors tv_state with 2131099769 when the state is off and 2131099685 when it is on. Other lookups in the same method already use R.id.tv_state, so the file mixes styles. Those integers are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or getView returns null. I am replacing each one with its symbol: R.layout.item_wind, R.id.tv_wind_name, R.color.color_state_off and R.color.tab_text_selected. I am not adding constants or a lookup table, because the R fields are the compile-checked names already.

The same 2131099685 appears in LiftInfoAdapter and ModeEditListActivity, where it also maps to R.color.tab_text_selected, so the mapping is consistent. Those files, the lamp fragments and the toilet adapters need the same treatment. Behaviour should not change: the NumberFormatException early return and the "已关"/"已开" text stay as they are. A check should confirm that an off item (state 0) gets color_state_off, an on item gets tab_text_selected, and tv_wind_name is found in item_wind.